The map classes and iterators have confusing names. The base array map and its Map-implementing subclass read as "ArrayMap" and "ArrayMap2". The iterator that yields keys or values is named as if it yields entries, while the real entry iterator has a numbered name. Readers keep picking the wrong type, so the names should say what each type is.

KeySetView gets its map through `this.map.map`, and MapCollections types that field as the Map-implementing subclass. Its containsAll and removeAll declare the local as the base class, and retainAll declares the subclass. That is fine there because retainAll calls `keySet()`, which only a Map has. iterator() builds a MapEntryIterator with mode 0, and ValuesView builds one with mode 1, so that iterator really returns keys or values, not entries. EntryIterator2 is the iterator that acts as a Map.Entry.

I am renaming so the names carry meaning. The base becomes SimpleArrayMap and the subclass takes the name ArrayMap. MapEntryIterator becomes KeyOrValueIterator, and EntryIterator2 becomes ArrayMapEntryIterator. Because the ArrayMap name moves to a different class, every old use of the base type has to become SimpleArrayMap. Otherwise a leftover use compiles against the subclass and may quietly mean something else. That covers the locals here, ItemHolder's field, the freeArrays call, and the entry iterator's setValue. The other references in the project still need a look.

Behaviour must not change. A test should check that iterating the key set yields keys, iterating the values view yields values, and containsAll, removeAll and retainAll give the same results as before.